The secure message task no longer matches how JweTokenUtil.encrypt and decrypt take their session keys. It still passes the encryption and MAC keys as hex strings, so encrypting outgoing requests and decrypting server replies breaks. It should hand over the raw key bytes those calls now expect.

Right now SecureMessageAsyncTask decodes the stored session keys through DekStorage.decodeKey and turns them into hex strings with StringUtils.bytesToHex, giving encKeyHexPlain and macKeyHexPlain. Those strings then go straight into JweTokenUtil.encrypt when it builds the MAPSecureRequest, and into JweTokenUtil.decrypt on the server payload. The JWE utility's signatures are moving to byte-array keys, and NofRegistrationDataFragment is already being switched to pass StringUtils.hexToBytes results. This task is the other caller and has to follow.

The smallest fix is to wrap each hex string in StringUtils.hexToBytes at the two call sites. The hex variables stay, so the surrounding code is untouched, even though converting bytes to hex and back is roundabout. Passing the decodeKey bytes directly would skip that round trip, but I'm leaving it for now. I should still check other callers of JweTokenUtil. A test should encrypt a request, decrypt it with the same keys, and confirm the JSON comes back unchanged.